When loading profile items on the profile screen fails, the error is silently discarded, so the list simply never appears and nobody can tell why. The failure should be recorded through the app's logging facility so problems can be diagnosed.

In ProfileFragment, the subscription to source.getProfileItems() observes on the main thread, passes results to presenter::setItems, and gives an error handler that is an empty lambda. Any failure in the stream ends the subscription and leaves no trace. The screen just stays without items, and no log line explains it. Keeping an error consumer matters because, without one, RxJava probably routes the error to its global handler and may crash the app. So the fix is to put something useful inside the handler, not to remove it.

I'll call Log.INSTANCE.e with a short message and the throwable, using the project's foundation logging class. That means adding its import. I'm not adding UI error handling or a retry here, since the need is diagnosability, not new behaviour. A test could feed an erroring Observable through getProfileItems and check that the logger receives the error and that setItems is never called.